The palette tabs (templates, requirements, properties, actions/screens, comments, events, masters, widgets) look up their tab labels and tooltips through the local Strings helper. These lookups should come from the shared treeSitePalette message bundle, so palette text is localized from one place and stays consistent.

Right now TemplatesPalette's getTabText and getTabTooltip call Strings.getString with the keys "templates" and "templatesTooltip". The sibling palettes do the same with their own keys. I want all of them to resolve through MessageBundle.getMessage in the evcpalette.treeSitePalette package, so that palette-tab text comes from the same bundle as the tree-site palette. Each file needs the MessageBundle import added, and the keys stay exactly as they are. The Strings class in this package may end up unused after this, which is worth checking.

The main risk is missing entries. Every key (templates, templatesTooltip, requirementsToolTip, prproperties, actions, screensTabTooltip, and the rest) has to exist in MessageBundle's properties file, or the tabs will show placeholder text. The spelling differences between "Tooltip" and "ToolTip" need care. I also need to check WidgetsAndSearchPalette, where the rename produced ResourceMessageBundle; that looks like a wrong identifier and may not compile. A test should confirm that each palette returns non-missing text for its tab label and tooltip.